HighlightedTextView reads its custom XML attributes by hard-coded positions (0 to 3) instead of by name. If the attribute set is reordered or extended, padding, highlight drawable and tint colour quietly pick up the wrong values. The view should read each attribute reliably, whatever order it is declared in.

Right now the init block pulls horizontalPadding from index 1, verticalPadding from index 3, the drawable from index 0 and the tint colour from index 2 of the TypedArray from obtainStyledAttributes. Those numbers only hold while the HighlightedTextView styleable declares its attributes in exactly that order, and nothing in the code ties the two together. Once someone inserts or sorts an attribute, the lookups shift and the view gets nonsense, such as a colour read as a dimension, with no compile error. The generated styleable constants, HighlightedTextView_horizontalPadding, _verticalPadding, _highlight and _tintColor, carry the correct index, so I use them. That keeps the same TypedArray calls and the same defaults: 0 for the paddings, the transparent colour for the tint, and the bg_highlighted_text fallback when no drawable is given.

I still need to check that the attribute names in the declare-styleable match these constant names exactly, because a mismatch won't build. Keeping a local table of index constants would only move the fragility somewhere else. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one lands in the right field. It should also check that, with no highlight attribute set, the view falls back to the default drawable.